The Retrofit setup in RetrofitHelper is padded with throwaway local variables: each interceptor, the built OkHttpClient, the Gson instance, the converter factory and the call adapter factory gets its own name only to be passed on once. This makes the builder chain harder to scan. I'd like it tidied so the configuration reads directly, with exactly the same behaviour as today.

Right now the client builder sets read and write timeouts of 1000 * 60 ms. It then creates a UrlInterceptor and a LogInterceptor as named locals and adds them in that order. It builds an OkHttpClient into a local and hands it to the Retrofit.Builder, and sets the base URL from the appyxz.api.base system property with its trailing-slash default. After that it wraps a new Gson in a GsonConverterFactory and registers an RxJava2CallAdapterFactory, each through its own local. None of those locals is used again, so inlining the constructor and factory calls straight into the builder calls changes nothing. I'm making the same kind of cleanup in StringUtil's sign method, where a decoded string is assigned to a variable only to be copied into another.

The things that must not move are the order of the interceptors, since the comment says UrlInterceptor runs ahead of LogInterceptor, and the base URL default, including its trailing "/". The client must still be built after both interceptors are added. A test should check that the built Retrofit's client lists UrlInterceptor before LogInterceptor and keeps the one-minute timeouts. It should also check the base URL and that Gson and RxJava2 factories are registered.